The view-binding classes and several helpers refer to resources through names like R$id and R$layout, which do not resolve against the generated resource class. The project fails to compile, so the dialog bindings such as the clipboard text dialog cannot be built or used. The code should refer to app and androidx resources the normal way, so that it builds and behaves as it does today.

DialogClipboardTextBinding imports com.zalsavex.app.R$id and R$layout. It inflates R$layout.dialog_clipboard_text and looks up R$id.btn_search and R$id.tv_text. The generated resource class exposes id and layout as nested classes of R, and in source they are reached as R.id and R.layout. A top-level type named R$id is not something the compiler finds in that package, so the imports fail. The other bindings have the same problem, and helpers such as TooltipPopup and WindowInsetsHelper have it with androidx.appcompat and androidx.core resources.

The fix is to import the R class itself and reference R.layout.dialog_clipboard_text, R.id.btn_search and R.id.tv_text. I prefer that to importing each nested class, because it matches how the other bindings are written and needs only one import. The behaviour should stay exactly the same: the layout is inflated with attach set to false, the root is added to the parent only when attachToParent is set, and the missingId block still leaves id holding the first view that is not found. Every file that uses the dollar form needs the same edit, including the library R classes. A test should check that the project compiles, that inflating this dialog returns a root with both child views bound, and that a layout missing tv_text still reports that ID.